The activity's ad handling calls the AdView and AdRequest.Builder methods by one-letter names (a, b, c), whose meaning is unclear. They should use the library's documented calls so the code reads clearly and builds against the published ads API.

In SetList, the non-premium branch builds the ad request with AdRequest.Builder().b(...), passing the R.string.test_device string, and then loads it into adView. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause before super.onPause, and adView.a() in onResume after super.onResume. From where each call sits, these are clearly meant to be addTestDevice, destroy, pause and resume. I'll use those names one for one. The null checks and the call order stay as they are, and the existing comments already describe that order. Renaming is better than wrapping the opaque calls in helpers, because the documented API states the intent directly.

ShowResults has the same ad calls and needs the same fix. It also has achartengine renderer calls to rename, such as setShowLabels and setStartAngle. The messaging service should move to NotificationCompat.Builder. A test should first confirm the project compiles against the ads library. It should then check that the ad loads, pauses and resumes with the activity and is destroyed with it. Finally it should check that the premium path, where adView is probably never assigned, still skips all these calls.